Several screens, including the reminder picker dialog, the reminders dialog picker, the PIN setup fragment and the drug search fragment, look up their views through a shared ViewIds indirection rather than through the module's generated R.id constants. This adds a separate layer that has to stay in step with the layouts. It is also the only thing tying these screens to that shared class. The view lookups should refer to the layout ids directly, so that no screen depends on ViewIds. Every screen should keep finding the same views and behaving exactly as it does today.

Right now ReminderPickerDialog, in its view setup, calls requireView().findViewById with ViewIds.toolbar, ViewIds.deleteButton, ViewIds.confirmButton, ViewIds.title and the three number picker ids (restriction, hour of day, dose). It wires the navigation click to cancel(), the delete icon to delete() and the confirm text to confirm(). When titleRes is not View.NO_ID it sets the title. It builds RestrictionPicker, HourOfDayPicker and DosePicker around their pickers and installs each one as that picker's formatter. It sets divider colors on all three pickers and applies the light button style to the confirm button. None of that logic needs to change. Only the source of the integer ids does.

The need comes from ViewIds being an extra hop between the code and the layout. These ids already exist as R.id constants for the layout the dialog inflates, dialog_not_fancy_picker. Going through ViewIds adds nothing and keeps an import of the shared class in every screen that uses it. So the straightforward fix is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I could have cached the views in local vals, since the code calls findViewById for the same picker several times. That would be a wider change, though, and makes it harder to see that the behavior is untouched. Switching to view binding is also a bigger refactor than this task asks for. I keep the structure as it is and change only the identifiers.

The edge case that matters is name matching. Each R.id constant must actually exist with the exact name ViewIds used, for example numberPickerHourOfDay, deleteButton and title, and it must live in the layout this dialog inflates. If ViewIds mapped a name to some differently named resource, a blind rename would either fail to compile or, worse, find nothing at runtime. I still need to look at how ViewIds defines its members. If they are plain aliases of R.id, the swap is exact. The View.NO_ID check on titleRes and the two-step setDividerColor calls, 0 first and then R.color.separator, stay as they are.

The same replacement has to happen in every other user of ViewIds. That includes RemindersDialogPicker (numberPicker, closeButton, title, confirmButton), PinInitFragment (uiPinInitInput, repeat_prompt, warning, pin_enter_confirm, pin_enter_cancel, toolbar) and DrugSearchFragment (pb_loading_indicator, drug_search_phrase_edit and others), plus any further files. Once no references remain, ViewIds itself can probably be deleted. I'll search the project to confirm nothing else imports it before doing that. The R import each file resolves to also needs a check, so the ids come from the right module's R class.

For tests, a compile is the main guard, since a missing id fails at build time. Beyond that, an instrumentation or Robolectric test should open ReminderPickerDialog and check a few things. The toolbar navigation cancels, and the delete and confirm views respond to clicks. A supplied titleRes shows up in the title view. All three pickers use their formatters. Similar smoke tests for the PIN setup flow, where the repeat prompt appears after the first entry, and for the loading indicator in drug search would show the views are still found.